Fetching a single object through the query get operation performs an unchecked cast to the generic type `T` whenever it runs synchronously. That produces compiler warnings and pretends a type guarantee the code cannot check. The synchronous result should be stored without that fake cast, and retrieval should keep working.

In `BaasQueryGetOperation`, each branch builds a concrete user, role or plain object, calls `refreshLocalData` on it, and then either assigns it to `result` with a cast to `T` when `isSync` is true, or hands it to `asyncTask.setResult` with no cast. Because `T` is erased, the cast checks nothing at runtime. It only silences the type system and leaves unchecked-cast warnings in all three branches. The async path already manages without a cast, so the sync path should match it.

I want to drop the three `(T)` casts and assign the objects directly. Adding `@SuppressWarnings` would only hide the problem. For direct assignment to compile, the declared type of `result` has to accept these objects, so its declaration probably needs to widen to something like `BaasObject`. That declaration, and the synchronous getter that returns `result` to the caller, still need a look. The narrowing to the caller's type should then happen in one place. A test should check that a synchronous get returns an instance of the right class for each of user, role and plain object, with `localData` filled in, and that the async results are unaffected.